The methods that send a purchase request are named sendPlacement, in both PacketSender (command 62) and Commands (packet -33). Every caller uses them to buy items or supplies with coins or gems. The name is misleading. They should be renamed so the name says they send a purchase, and every caller should be updated to match.

In PacketSender, sendPlacement begins command 62 and writes a short x, then y and level each cut to one byte. The wrapper sendCommand already describes it as a purchase in the second currency. Commands.sendPlacement writes a target id, an item id and a currency, and its doc comment already says "Buys an item". Its callers back this up. BuySuppliesWithCoinsAction, ItemBuyAction, ItemCancelAction, ShowSpriteAction, ClickAction and ItemListScreen all pass an item or type code with currency 1 or 2. Nothing about these calls places anything, so the name is simply wrong.

I am renaming both methods to sendPurchase and leaving their bodies alone. The bytes on the wire stay the same. I considered routing everything through sendCommand, but that would bury the intent under an even vaguer name. So I keep sendCommand as a thin delegate and only fix its comment. Every call site across the project has to be updated. A compile of the whole tree is the real check that none is missed. A test could also confirm that the payloads for commands 62 and -33 are unchanged.